When the app config response turns the feed on or off, no feed-state change is ever detected, so the feed tab is not shown or hidden until some later point. Separately, a config response whose branding has no values crashes the primary-color handling. The feed change should be noticed on the very response that flips it, and missing branding values should be tolerated.

In the app config branch, the code reads isFeedEnabled from the response and writes it to UserPrefs right away with setFeedOn. Much later in the same handler, presenter.feedStateChanged is computed as UserPrefs.isFeedOn() != feedEnabled. By then the stored flag has already been overwritten with the new value. Assuming feedEnabled there holds the same response value, the comparison is always false, so the FeedStateEvent that carries hideFeedTab is never published. I want to capture the stored flag into a local, previousFeedOn, just before setFeedOn, and compare against that. Moving setFeedOn below the comparison would also work, but other code between the two points may read UserPrefs.isFeedOn() and expect the new value. So I keep the write where it is and only snapshot the old value. I should still check that feedEnabled at the comparison really comes from the same response field.

The primary-color check dereferences getBranding().values.general without a guard. A response with null branding values would throw there, so I add a null check on values first. The logo block above probably has the same exposure and needs a look. Tests should cover both directions: stored flag on with response off, which publishes an event with hideFeedTab true, and the reverse. They should also check that an unchanged flag sets feedStateChanged to false, and that a response with null branding values does not crash.